Typing non-ASCII text into the console (accented letters, symbols, other scripts) reaches the running program garbled, because each character is cut down to a single byte. Keyed-in text should reach the program intact, matching how the console displays output.

When the user submits a line, ConsoleTextArea takes the document text from owner.inputStart up to owner.getTextLength() one character at a time. It casts each char to a byte and passes it to owner.consoleInput.feedByte. The cast keeps only the low 8 bits, so any character above that range is destroyed. Since the console decodes output with the platform default charset, input should be encoded with that same charset so the two agree. I'll fetch the whole span with a single getText call, call getBytes() on it, and feed each resulting byte. A character can become several bytes, so the loop runs over the byte array, not over the characters.

On the reading side, readLine in Console currently appends each byte as a char. It needs to gather the bytes instead and decode them afterwards with the default charset, otherwise multi-byte sequences still arrive mangled. The end-of-line scan looks for the '\n' byte. Probably that is still correct for the default charsets in use, because those encodings keep '\n' as a single byte. I'm also making feedByte synchronized, since the input stream is read from another thread while it is being fed. A test should type a line containing non-ASCII characters and check that readLine returns exactly that string. An empty line and plain ASCII input should behave as before.